The message list screen's action handler no longer fits the rest of the project: it imports setVisible from a location that does not match where the view helpers live, it reads the comment number under a property name that no longer matches, it opens a message through the old Navigation-component directions, and it calls runIfAuthorized by wrapping the lambda in a Runnable. I want the handler aligned so tapping a message opens it through the screen-based router, and the module compiles again.

Today the handler for action 0 checks item.parentMessage.commentNumber and, when it is null, shows a not-sent notice through MapIconFactory. Otherwise it stores viewModel1.pageNumber on item.messagePage and navigates with MessageListFragmentDirections.actionFragmentHomeUserMessagesToFragmentCardMessage. The message model probably exposes the field as comment_number now, and the fragment has moved to the router's screen objects. So I switch to router.navigateTo(EposOrMessageScreen(item, null)) and drop the directions class. I keep the page assignment before navigating, because the screen carries the item and the page must go with it. The null second argument probably means "no EPOS context", but I need to look at the constructor to confirm. The null comment-number branch stays exactly as it is.

Action 1 becomes a plain trailing lambda to runIfAuthorized. That only works if its parameter is a Kotlin function type or a SAM interface, so I need to check its signature. The setVisible import moves to ViewUtils, matching the fragment. A test should pin down two things: a message with a null comment_number shows the notice and does not navigate, and a message with a comment number sets messagePage to the current pageNumber and then navigates to EposOrMessageScreen.